The map on the locations screen often shows no markers. The locations come from a network request, and if that response arrives after the map has finished loading, the markers are never drawn. After a screen rotation the map may never be set up at all, so it stays empty and does not react. When the list is empty, the camera should also not be moved to fit nothing. The map should always show every loaded location, whichever finishes first, the map or the data, and it should keep doing so after rotation.

Right now, markers are added only from the map's OnMapLoadedCallback in setupGoogleMap, and addMarkers reads locationAdapter.getShadowCopy(). If the request has not finished by then, the shadow copy is null, no markers are added, and nothing adds them later. The request's success handler sorts the list and stops there. The other problem is in the setup code around mapFragment. getMapAsync is only called inside the branch that creates a new SupportMapFragment. When the child fragment manager restores the fragment after rotation, it is found by its "DAS_IST_DIE_KARTE" tag, getMapAsync is never called, and googleMap stays null.

For the race, I'm adding a mapLoaded flag that is set in onMapLoaded. The response handler calls addMarkers after sorting, but only if mapLoaded is true. That covers both orders, so I don't need to hold back the request or queue any work. Checking googleMap != null would not be enough, because it becomes non-null at onMapReady, before the map has loaded and the bounds camera update can run. For rotation, I'm keeping the fragment transaction in the creation branch. Then I call getMapAsync in a separate block whenever googleMap is null, whether the fragment is new or restored. I also need to check that nothing else sets googleMap in a way that would skip this.

In addMarkers, an empty list now counts the same as null. An empty LatLngBounds builder would probably throw on build, and the camera should stay put. addMarkers can now run twice, so I should check that it clears the old markers and markersMap first, or duplicates may pile up. Tests should check three things: markers appear when data arrives before the map loads and when it arrives after; rotation gives a working map with markers; an empty response does not crash or move the camera.